The second temperature-zone settings screen has three problems. First, when the stored run state is "开", opening the screen disturbs what it has just restored: the run switch is set after its change listener is already attached, so the listener fires as if the user had toggled it. Second, if building the UDP client, sending, or receiving and parsing the reply fails, the user gets no success or failure message. Third, the submit sound player and its asset descriptor are never released. The screen should open in exactly the stored state, every send should end with visible feedback, and audio resources should be freed.

Right now the screen restores `cbYunxu` from `readCanshu_16()` at the end of a later init step, after the listener on that box is attached. According to the comment above that listener, turning the switch on clears all four option boxes and clears canshu40 so that `initSubmit` includes the run flag. Restoring "开" at that point therefore runs that logic on a state the user never touched, and the option boxes restored just before it are probably wiped. The fix is to move the restore so it happens before the listener is attached, just after `initJiQi()`. Then the box only reflects stored state, and the listener reacts only to real user clicks. I prefer this to adding a "restoring" guard flag because the ordering alone solves it and needs no extra state.

The submit thread has three try blocks. When `new UDPXutil()` throws, the error is printed and execution continues with a null `util`. The following `send` then probably throws a NullPointerException, which the `IOException` catch does not handle, so the thread dies. When `send` throws, the code still goes on to `receive`. When receiving or parsing throws, the exception is swallowed and nothing is posted. In every one of these cases the runnable, which is the only thing that shows the user a result, never runs.

I will make each failure set `onLine=false`, post `runnable` if `handler` is still non-null, and return early after the first two. That way each send posts exactly once, either for its reply or for its failure. The runnable's comment needs updating to say this. The null check on `handler` matters because `onDestroy` removes callbacks and nulls the handler, so a late failure after the screen has closed must not post anything.

One submit can start several sends, so a network outage can now produce several failure posts. The existing runnable already copes with several replies, so I leave that behaviour as it is.

For audio, `initMp3` creates a new `SMediaPlayer` on every call and never closes the `AssetFileDescriptor`. I will release any existing player before creating a new one, and close the descriptor once `setDataSource` has taken it. `onDestroy` currently only stops and resets the player, so it also needs to release it.

The sibling settings screens, such as the vent and dehumidify ones, use the same pattern and get the same treatment, so every screen behaves consistently. The tests should check two things. Opening a zone with "开" stored shows the run box checked, leaves canshu 42 unchanged, and a submit then sets 42 to "1". A reply that arrives after the screen is destroyed shows neither a dialog nor a toast.